Error reporting across the reader SDK still refers to ContentException's old error-type enum when wrapping caught Throwables as generic EXCEPTION errors. The error-type enum these call sites should use has changed, so every place that builds a ContentException for an internal failure needs to point at the current one. This covers the downloads and bookmarks container activities, the config parsers, the menu view, the image fragment and the editions model. Error reports should keep flowing to ReaderManager.reportError with the same log tags and wrapped exceptions. Callers should see no behaviour change beyond the error classification staying valid.

In PSDownloadsContainerActivity every catch (Throwable) block follows the same pattern. It builds a ContentException from ContentException.ErrorType.EXCEPTION and a log tag, attaches the caught throwable with setInternalException, and passes it to ReaderManager.reportError. The tag is DOWNLOADS_LOG_TAG for the blocks at the activity's top level. It is getLogTag() inside the progress-bar listener callbacks, which the comment there says binds to this class's static getLogTag. BookmarksContainerActivity does the same with LOG_TAG3. The Kotlin parsers do it through the three-argument constructor.

The need is to move these references to ContentException.ErrorType2.EXCEPTION. I intend a straight substitution of the enum type in the local declaration and in the constant at every site. Adding a translation layer inside ContentException is another option. It would keep the old name alive and leave two classification types around, and I would rather every reporter name the current enum directly. Nothing else in these blocks changes. The tag choice, the order of setInternalException, the reportError call, and the surrounding control flow all stay the same. In particular, swallowing the error and continuing setup stays as it is.

The change is mechanical but wide, so coverage matters more than any single site. It includes the five blocks in the downloads activity and the six in BookmarksContainerActivity. It includes ReplicaConfigParser, EditionsConfigParser, WidgetsConfigParser, the pushToWidgetManager extension, LoadDownloadedEditionContentListener, PublishedEditionsModel, PSMenuView and ImageFragment. One file imports EXCEPTION statically, so that import has to point at ErrorType2 as well; I'll move the Listeners import there while I'm at it. Other files probably reference the old enum too, so a project-wide search for ContentException.ErrorType is needed before building. Any code that switches on the error type, such as reportError's handling, still needs a look to confirm it recognises the new type.

A test should force a throw inside one of these try blocks, for example by making viewPager setup fail. It should then check that reportError receives a ContentException classified as ErrorType2.EXCEPTION, carrying the expected tag and the original throwable as its internal exception. A compile of all modules is the main guard against missed sites.